The `dispatchNetResponse` overrides across the forum screens name their parameters inconsistently and misleadingly. For example, the raw response text is called `url` and the status code is called `loadStateType`. Readers misread what `Util.showServerMessage` receives. The names should match what the values actually are, consistently everywhere.

In this fragment, `dispatchNetResponse` takes `loadStateType` and compares it against "500" and "-1", so it is clearly a status code. It also takes `url` and passes it to `Util.showServerMessage` together with the failure text. That argument is probably the server's response body, not an address, so the name `url` invites wrong assumptions about what the message helper parses. Sibling screens use `action`, `model` and even `you` for the same slots, so the codebase has no shared vocabulary for this callback.

I'll rename to `status` and `json` here, matching the other overrides I'm touching. This is a pure rename: the branch logic on request 16393, the `ForumApplyAdminBean` cast and the toast path stay as they are. Because only parameter names change, overriding still resolves and callers are unaffected. There is nothing behavioral to test beyond the project compiling and existing response handling still working.